The test for the results screen builds the activity directly, with no intent. It never checks that the screen is reachable from settings through the "Results and more" entry. The test should reach the screen the way a user does, confirm it opens with no results, and still check that the store entries open the right market links.

Right now storeEntriesOpenTheStore creates ResultsBrowser with Robolectric.buildActivity and no intent. That proves the list of stored results is empty and the store entries work. It says nothing about whether the settings screen actually launches this activity, or whether the activity copes with the intent it is given. I want to start SettingsActivity through SettingsActivityTest.start(), click "Results and more", take the next started activity's intent from the shadow, and build ResultsBrowser from that intent. This is better than a separate navigation test because the one test then covers the entry point and the screen's content together.

After that the test checks that the "results" PreferenceCategory has zero entries. For each of rate, paid and other it checks that the market URI and the com.android.vending package match. The loop currently declares its own intent variable. Because an intent is now declared earlier in the method, the loop has to reuse that variable instead of redeclaring it. The test name should also say that the screen opens with no results.